Version checks in RgbToHexActivity compare Build.VERSION.SDK_INT against bare numbers like 11, and other classes do the same with 8, 14, 16 and 19. A reader must remember which release each number means. The checks should name the Android release they guard, without changing behaviour.

In RgbToHexActivity, both animateBackground and animateTextColor gate their animation on SDK_INT >= 11, while each method is already annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB). The annotation and the check say the same thing in two different ways, so a reader has to confirm they agree. Comparing against Build.VERSION_CODES.HONEYCOMB makes the gate match the annotation. HONEYCOMB is a compile-time constant equal to 11, so the branch is taken on exactly the same devices, and the fallback path stays as it is.

The same cleanup applies elsewhere. BitmapRotator uses 11, ViewTouchGifImage, TextDialogs and PreviewActivity use 16, SwipeEffectListView uses 19, and ImageGridController2 uses 8 and 14. Those map to JELLY_BEAN, KITKAT, FROYO and ICE_CREAM_SANDWICH. I will keep every operator exactly as it is, including the < in BitmapRotator. There is no new behaviour to test, so a build and a quick run on a modern device should be enough.